Deleting an access request removes only its status history and leaves the request row behind, so the request can still be fetched by id after it has supposedly been deleted. Creating a request, or searching refused requests by date and system, with a blank system abbreviation also does not fail. The create path goes on to build a request, and the search runs with no system id. A blank abbreviation should be rejected with the same business error an unknown one gets, and deleting a request should remove it completely.

Today `delete` loads every `SituacaoSolicitacao` for the id through `buscaTodasSituacoesSolicitacao` and removes each one, but it never touches the `Solicitacao` itself. The comment there admits this. The current test even asserts that `obterPorIdSolicitacaoAcesso(a)` still returns something after `delete(a)`. I want the status rows removed first and then the request row. I look it up with `find` and remove it only if it exists, so deleting an id that has no request row just clears its status rows and does not fail. Removing the children first keeps the order consistent with any foreign key from status to request. `deleteIds` probably loops over `delete`, so it should pick this up too, but I still need to check that.

For the abbreviation, `obterSistema` is used by both `incluir` and the refused-requests search. For a blank sigla it hands back a `SistemaVO` whose id is null, rather than failing. For an unknown one it probably already raises MSG01. I could change `obterSistema` itself, but other callers may rely on its current blank handling. Instead I check `sistema.getId() == null` at the two call sites and throw `NegocioException` with MSG01. In `incluir` the check comes before anything is converted or persisted, so no request is written.

The test should assert that after `delete(a)` both `consultarPorIdentificador(a)` and `obterPorIdSolicitacaoAcesso(a)` return null, while `b` survives until `deleteIds`. After `deleteIds(b, c)`, `obterPorIdSolicitacaoAcesso(c)` should also be null. It is worth adding cases where a blank sigla in `incluir` and in the refused search raises MSG01.